The PDF viewer screen still depends on the old shared modules for its base view model, form state, download manager, result type, error info and rendered-page wrapper. It should use the project's current shared modules instead, so the screen builds against the same contracts as the rest of the app. Behaviour must not change: remote PDFs are still downloaded, with or without a session token, saved under a fresh random name and opened. Local paths open directly. Failures show a readable, localized error message rather than text from the old error-info type.

Right now PdfViewModel builds on BaseViewModel from rp and gets Result and ErrorInfo from vm, DownloadManager from xx, and toRenderedPages from il0. For a resource starting with "https://" or "http://", it calls directDownloader when resourceToken is empty and cachedDownloader otherwise. On Result.Error it shows result.error.message(). On Result.Success it writes result.value to a UUID-named "pdf" file, resolves a uri for that name plus ".pdf", and falls back to ErrorInfo.Generic.Unknown.message() when the uri is null. Opening a file calls pdfRender.renderPages, turns null into an empty list, and wraps the pages with toRenderedPages.

I am moving the screen onto base.BaseViewModel, downloaddomain.DownloadManager and result.Result. In those modules the two downloaders are urlDownloader, for the tokenless case, and sessionDownloader, which takes the resource and the token. The success payload is now data. The loader exposes loadPages. PDFViewerState now holds an ImmutableList<PdfPage> and overrides update in place of copyWithStatus. So I convert the pages with toImmutableList rather than a custom wrapper, and that keeps the state stable for Compose. Where ErrorInfo used to supply messages, I use the screen's own localized strings. The error's message is used when present, and otherwise state.value.strings[MessageKey.ERROR]. The null-uri branch always uses that localized entry. This keeps a null message from ever reaching the UI as a blank error.

Some things stay as they are: the URL-prefix check, the choice between downloaders based on whether the token is empty, the random file naming with ".pdf" added at lookup, and treating an unopenable document as an empty page list rather than an error. Other callers of copyWithStatus, the old downloader names and RenderedPages probably need updating too. I still need to check that the strings map returns a usable value for MessageKey.ERROR in every locale.

Tests should cover these cases. An http or https resource with an empty token goes to urlDownloader, and one with a token goes to sessionDownloader. An error whose message is null shows the localized error. A null uri shows the localized error and clears isLoading. A null result from loadPages produces an empty immutable list with pdfUri set. A successful download writes data under a UUID name and opens the uri for that name plus ".pdf".